The popup and dialog classes get their window animation styles (alpha fade, bottom slide) from a separate, oddly named holder next to the main AnimRes class. Anyone looking up the library's animation resources has to know about both. These styles should live in AnimRes, and every caller should use that one place.

Right now ConfirmPopupWindow sets its animationStyle to AnimRes2.anim_alpha_in_out. TipPopupWindow, PayToolPopup and BaseBottomDialog also read their alpha or bottom in/out styles from AnimRes2, either through an import or a fully qualified name. AnimRes already holds the library's other animation ids as int constants. So I'm adding anim_alpha_in_out and anim_bottom_in_out to AnimRes, taking their values from R.style so they follow the real style resources. Then each caller switches over. In this Kotlin file that means changing the import and the animationStyle assignment. Nothing else in the constructor changes.

Keeping the same constant names makes each call site a one-token swap. After the switch, anything else still pointing at AnimRes2 needs a look, and so does whether AnimRes2 can go. A check should confirm the popups still resolve to the same style ids as before, so the fade and slide animations look the same.